In the app edit sheet, the close button on several panels has no label. This affects the reset confirmation, the icon choice list and the pack's icon grid. The button is there and works, but it shows no text, so users cannot tell what it does and accessibility tools cannot name it. Each of these close buttons should read "Close".

All three panels end with a MaterialWidgets.textButton that is wired to onClose. The first panel has the reset confirmation, the second lists the icon sources, and the third shows the pack's icons. In each of these calls the content slot, the argument just before the composer, is passed as null. That means the button renders with nothing inside it. The positive reset button next to it already passes label(projekt.launcher.R.string.reset_confirmation_positive, composer). So the fix is to fill the same slot with label(...) pointing at a close string, and keep the modifier, enabled flag, the trailing 0, 508 and every other argument exactly as they are.

The project already has a string, bottom_work_tab_user_education_close_button. I plan to reuse it instead of adding a new resource, because its text is probably just "Close". Its name ties it to the work tab, so I still need to check that it resolves to plain "Close" in every locale.

Tests that read the sheet's texts from the ComposeView will now see "Close" at the end of each list. The expected strings for the sources list, the Dotted icons grid and the app's main view all need that added. A new test should also click "Close" by its text after a gallery pick. It should then restart the launcher and check that the cache entry keeps iconPackPackage "gallery_picker" and fromPack set, and that the restarted launcher shows the same bitmap.